PlanOrderEdit is full of explicit casts that do nothing. They cast to String around page-cache reads, and to DynamicObject around getDynamicObject, collection get, loadSingleFromCache and newDynamicObject calls. There are (Date) casts on getDate results and a cast inside a plugin-proxy lambda. Static analysis flags these as redundant, and they make the code noisier to read and review. The sibling list, drop, import and multi-org plugins are being cleaned the same way. The class should read cleanly without these casts, and its behaviour must not change at all.

PlanOrderEdit wraps many calls in casts to the type the call already returns. getPageCache().get(...) is cast to String even though ImportingPlugin puts it straight into a Map<String, String>. That covers cacheManuVersionFilter, iskeypartsource, neworderqty and oldorderqty. getDynamicObject("type"), getDynamicObject("entryreplaceplan") and getDynamicObject("baseunit") are cast to DynamicObject. So are the get(i) results on entrys, copentrys and the stocks collection from QueryServiceHelper.query, plus getModel().getDataEntity() and BusinessDataServiceHelper.newDynamicObject. The two version-matching branches cast the BusinessDataServiceHelper.loadSingleFromCache(..., "pdm_mftbom", "id") returns. The effect/invalid-date checks wrap obj.getDate(...) in (Date).

None of these casts is needed. The methods already return the declared type, so javac accepts each expression without the cast, and a cast to the same static type adds no runtime check. The compiler flags it as redundant and readers have to wonder whether it is hiding something. I drop each cast and leave the expression and the target variable as they are.

I considered a few alternatives. I could suppress the warnings, or change local declarations to var or wider types. Suppressing keeps the noise. Changing declarations is a wider edit than a cleanup needs. Removing only the cast keeps every line's meaning plain.

I keep every cast that narrows or converts. The (BigDecimal) casts on newObject and oldObject start from Object. The (DynamicObject) getModel().getValue("proorpurorg") and (Date) getModel().getValue("startdate") casts also start from Object, since getValue returns it. (Long) object.get("entryentity.location.id") stays for the same reason. Taking any of these out would fail to compile or change the type. The lambda passed to pluginProxy.callReplaceIfPresent is a subtler case. PluginProxy is created as PluginProxy<IIsCheckBomAndMaterialMustInput>, so the lambda parameter checker should already be inferred as that interface. That makes the cast inside the call to _lambda$loadDate$3 redundant too. I still want the build to confirm the inference rather than assume it, because the lambda's target type depends on callReplaceIfPresent's signature.

Some edge cases are unchanged. A null from the page cache or from getDynamicObject stays null either way, since a cast of null never throws. The existing null checks on cacheManuversionFilter, bomType, entryreplaceplan and iskeypartsourceStr behave exactly as before. Lookup keys, property names and message text are untouched. The same cleanup is running through PlanOrderList, PlanOrderAllDropBatchDrop, MultiorgsupdemPlugin and ImportingPlugin, so those files also need to compile. This file's edits do not depend on them.

A new unit test is probably not worth adding for a cast-only change. What matters is that the module compiles, with fewer redundant-cast warnings than before. If there are tests around PlanOrderEdit, such as the manufacturing-version cache keyed by cacheManuVersionFilter, BOM type purpose checks, or replace-plan quantity validation, they should pass unchanged. A manual pass through opening a plan order, changing quantity and unfolding a BOM would confirm the behaviour is the same.